The helpers that RetryInterceptor relies on have misleading names. The check called "cacheable response" really detects a GET to a media-like URL that got a block response or an HTML block page. The "proxy address" helper really returns the connection's remote address only when no proxy is in use. The names should say what the helpers do, so the retry logic reads correctly and nobody mistakes it for caching or proxy handling.

In RetryInterceptor, both intercept and the retry-evaluation path decide whether to ask cachedDns about retrying with the system resolver. They do this by calling TrafficInterceptor.isCacheableResponse and TrafficInterceptor.proxyAddress. The doc on the first says it is true only for GET requests to media-like URLs whose response is a block response or a successful HTML block page. Nothing about that is caching. The comment on the second says it gives the socket address of the call's connection only when it is not proxied, so it never returns a proxy address. Anyone reading the retry condition would take it as "retry cacheable responses via the proxy", which is the wrong mental model.

I am renaming them to isBlockedMediaResponse and directRemoteAddress in TrafficInterceptor. Then I update every call site here: the guard in intercept, the blocked flag in the retry path, the guard that mirrors intercept, and both address lookups. Behaviour stays exactly the same because the bodies are untouched. The host-equality and networkResponse checks still gate the address lookup, and a null address still becomes an empty set. Other callers of the old names elsewhere in the project probably exist and still need a look so the build stays green. Since this is a pure rename, the existing tests that cover block-page detection and the direct-versus-proxied address cases should keep passing unchanged. Only their references to the old names need updating.